The network error listeners still implement opaque interfaces (com.a.a.w, method a taking com.a.a.ac) instead of Volley's real error-listener API. Also, a failed score verification resets a misnamed state field. The listeners should read as standard Volley callbacks and reset the player's server id.

VerifyErrorListener currently implements com.a.a.w and overrides a(com.a.a.ac). From how it is used, this is probably Volley's error callback under names that are unclear. On failure it zeroes GameState.verifiedScore and shows the connection error. That field is not a score, though. ScoreVerifyListener parses the server's reply after the "GEM:>" marker into it. syncScore treats 0 as "not yet registered" and -1 as "in flight", and it passes the field as the id to sendUpdate. So it is really the player id, and GameState.playerId is the right name.

I'm making this class implement Response.ErrorListener with onErrorResponse(VolleyError) and importing the Volley types. The Rank, Update, DetailedUpdate and Server error listeners need the same change. ScoreVerifyListener becomes Response.Listener<String>, and Leaderboard uses StringRequest. The reset to 0 on error has to stay, so the next syncScore retries the initial registration instead of staying stuck at -1. A test should check that a verification error leaves playerId at 0 and shows the connection error.